The skin registry object is called SkinManager2, and every caller imports and refers to it by that name: the skin download service, the skin picker, the resource provider, the main screen, the play bar and others. The "2" suffix hints at a second manager that does not exist and makes the code harder to read and search. The object should be called SkinManager everywhere. Behaviour must stay exactly the same, and the build must still compile.

The skin object in package unnamed is declared as SkinManager2. It exposes an instance field that points at itself, and members such as skins, isSkinAvailable, getDisplayName, findSkinByName, getColor, getDrawable and restoreBackground. In DownloadSkinService, downloadIconSkins walks SkinManager2.skins and queues each IconSkin whose name SkinManager2.isSkinAvailable rejects. downloadSkin then builds the zip file name from SkinManager2.getDisplayName. None of this logic needs to change. The only problem is the name, which implies some earlier SkinManager that no longer exists.

I'll rename the object declaration itself to SkinManager. Then I'll update every import and every qualified reference. That covers SkinActivity, SkinResourceProvider, DoubleColorSkin, MainFragment, EditManyActivity, AlbumArtTarget, PlayBarHelper and this service, plus the doc comments that mention the old name. I considered a Kotlin typealias so old call sites keep compiling, but that would keep the confusing name alive. A clean rename is better because every caller is in this project. Some callers go through .instance and others use the object directly. Both forms still resolve after the rename, so I'll leave each call site's style as it is. The @JvmField instance is there for Java callers. Any Java file that says SkinManager2.instance needs the same update, and I still need to check for those. I also need to check that no class named SkinManager already exists in unnamed, since that would clash.

Nothing here changes behaviour at runtime. The check is a full build with no unresolved references. After that, a quick smoke test should confirm that opening the skin picker and starting DownloadSkinService behave as before.